In the speed-result toast, the highlight on the minimum speed stops one character short: with a result like "max 125ms min 25ms" it covers only "25m", while the maximum speed's highlight covers its full value plus "ms". The minimum value should be highlighted with its complete unit, matching the maximum, so the toast looks consistent.

The toast builds a spannable from speedResult and applies two spans. For maxSpeedSpan the end is the match index plus maxSpeed.length() plus 2, which takes in the two-character "ms" suffix. For minSpeedSpan the start is found by searching for minSpeed from just past the max value, which correctly skips a min that also appears inside the max digits, but the end adds only 1 to the length. In the comment's example the min search gives 14 and the span ends at 17, so only "25m" gets the style. The fix is to make the offset 2, ending at 18, which is also the full length of that example string, so the span stays within bounds. I'll correct the comment to say the span covers 14..18, i.e. "25ms".

I could pull the repeated indexOf into a local variable to tidy the expression, but I'll keep the change to the offset so the search behaviour stays exactly as it is. Like the max span, this still assumes the unit directly follows the number and is two characters long. A test should check the min span's start and end for "max 125ms min 25ms" are 14 and 18.